The serializer for manifest zones calls encoder and helper methods whose names are unclear and do not match the kotlinx.serialization API that the sibling manifest serializers are moving to. The default-skipping check takes only the descriptor, never the element index, and the int write and the nullable-string helper also use unclear names. The zone serializer should use the library's documented calls, so that it builds against the standard library and reads clearly. Its output must not change: id always written; x, y, z and the nullable strings skipped at their defaults; w and h skipped at 100.0.

Right now the encode path in ManifestZoneSerializer writes id unconditionally and guards every other element with a call like out.A(desc) combined with a comparison against that field's default. Zero applies to x and y, 100.0 to w and h (matching the ManifestZone constructor), 0 to z, and null to playlistId and background. The int element goes through out.l(5, manifestZone.z, desc), with the index first and the descriptor last. In childSerializers, the nullable wrappers for playlist_id and background come from a.a_2.u(stringSerializer). None of these names say what they do. Reading the surrounding calls, they are meant to be the encoder's "should I encode this default" query, the int-element write and the nullable-serializer builder.

The main fix is to call the real CompositeEncoder API. The library's shouldEncodeElementDefault takes the descriptor and the element index, so each guard has to pass its own index from 1 to 7. With the index, a format can decide per element, which a descriptor-only call cannot do. The int write becomes encodeIntElement(desc, 5, z), with the descriptor first and then index and value. I need to be careful with that argument order, because the current call puts them in a different order. For the nullable wrappers I use BuiltinSerializersKt.getNullable. I am writing it fully qualified for now, but an import would be tidier if this file's import block gets rewritten the way the playlist-item and media serializers do it. This file's imports probably still point at the old short packages and need a look.

I am only changing names, not logic. The default values stay as they are, including the 100.0 for w and h, which the comment already explains. Double.compare still decides the double defaults, so -0.0 still counts as different from 0.0 and gets written. The nullable strings still go through encodeNullableSerializableElement with StringSerializer.INSTANCE, and childSerializers keeps the same element order and serializer types. Manifest, ManifestMedia and ManifestPlaylistItem are getting the same conversion, so the whole sync package should end up on one API. Any other serializer or caller that still uses the old short names also needs checking.

A test should encode a zone with every optional field at its default and check that only id comes out. It should then set each field in turn, including w or h to something other than 100 and z to a non-zero value, and check that exactly that key appears. With a format configured to encode defaults, every key should be present. A round-trip decode should give back an equal ManifestZone, with w and h at 100.0 when they were omitted.